In the main menu's resource loading, the local variable that holds each mob's image number is called `mapNo`. That name suggests a map index, yet the value picks a mob image, and the real map image is loaded just above it. Rename it so the code reads correctly. Loading behaviour must not change.

The loading block sets `AppState.mapImage` from "/map0.png". It then reads `AppState.mobData[i][12]` for i from 0 to 2 into a single local int, which is reused for all three. Each value picks which "/MNN.png" file to load (with a leading zero below 10) and the `AppState.mobImages` slot it fills (value minus one). The variable is called `mapNo`, which reads as a map number even though it only ever indexes mob images. Right after a real map load, that is misleading. I'll rename it to `imageNo`, which fits both of its uses: the file-name number and the array index.

I'm keeping the single reused local and the three copied statements rather than folding them into a loop. A loop would be a structural change, and the aim here is only a clearer name. The rename is confined to this method, and the one declaration plus its uses all change together, so nothing else depends on it. The same three mob images must still load into the same slots, so a quick check that the menu loads without error is enough.